The feed action tile no longer fits the reworked home item base class, whose binding and click hooks now have different names. The tile must again show its icon, open the feed item when tapped, and show its formatted label as a toast on long press, consuming the press.

FeedItemAction currently extends HomeItem with only view type 15. It overrides bind, onClick and onLongClick. bind requires an IconViewHolder and sets a drawable that fetches by item.id. onClick calls repository.open(item). onLongClick toasts the lazily formatted label and returns true. The base class hooks are now bindItem, onBound and showDialogIfNeeded, and the sibling items DialogTextItem, SelectableItem and WidgetItem are moving to those names too. So these overrides no longer line up with the base class. I rename them and keep each body as it is. The name onBound for the click handler is unclear, but DialogTextItem uses it the same way. I also pass 0L and 4 to the constructor, the same trailing arguments DialogTextItem's text constructor uses. What those two values mean in HomeItem still needs a check.

A test should pin down four things. Binding a holder that is not an IconViewHolder throws IllegalArgumentException. The click path calls repository.open with the item. The long-press path shows the label and returns true. The label is formatted once, because it is lazy, and then reused by both bind and the toast.